The mail library in lib_base has a new API, and the screen that shows a single email's content still uses the old MailKit entry points: the IMAP client, its nested Folder type, and the Config type. Bring this screen in line with the new API so it builds and behaves as before. Deleting a message and marking it as read should still open the right mailbox, INBOX for ordinary mail and the sent folder for "SendInfo" messages. Keeping every caller on one API matters because the other modules are moving at the same time.

This activity holds a nullable `folder` typed as `MailKit.IMAP.Folder` and a lazy `config` typed `MailKit.Config?`, filled from `UserManager.getUserEmailInfo()?.toConfig()`. Two places open a folder. The delete path calls `MailKit.IMAP(config!!).run { ... }`, and `readStatus()` builds its own local config and does the same. Each picks `getFolder("INBOX")` unless `model?.getFolderName()` is "SendInfo". `toConfig()` now probably yields the new `MailTaskRunner.MailConfig`. The store, folder and config types have moved to the new API, so these references need to follow.

I could add typealiases or a thin wrapper in lib_base so the old names keep working. The callers elsewhere, though (ChatListFragment, SendEmailActivity, the delete dialogs, the friend module, and the send and move handlers), are switching straight to `MailTaskRunner.MailStore`, `MailTaskRunner.MailSession`, `MailFolder` and `MailTaskRunner.MailConfig`. A shim would leave two names for the same thing. So I change the imports, retype `folder` as `MailFolder?` and `config` as `MailTaskRunner.MailConfig?`, and construct `MailTaskRunner.MailStore(...)` in both places. The `run` blocks, the folder-name branching and the `getFolder` calls stay as they are.

There are edge cases I leave alone. The delete path still force-unwraps `config`, and `readStatus()` still only acts when its local config is non-null. I need to check that `MailStore.getFolder` has the same signature and nullability as the old `IMAP.getFolder`, and that the later calls on `folder` in this file exist on `MailFolder`. A test should check that deleting an inbox message and a "SendInfo" message each opens the expected folder, and that `readStatus()` still marks the message read.